The recognition program details screen, and others like it, set up the toolbar through action bar calls with unreadable names such as c4CVa1hDsH and hVMLwqLa0X. It also returns its view model as BaseViewModel2. Nobody can tell what these calls do, and the code stays tied to an odd base type. The screens should use the standard support action bar calls and the AndroidX ViewModel type, so that the home/up behaviour is clear to whoever reads or maintains them.

Right now onCreate sets the toolbar as the support action bar. It then calls c4CVa1hDsH(true) inside a null check and hVMLwqLa0X(true) outside it. getViewModel is declared to return BaseViewModel2. From the way these calls are used across the screens, the two opaque methods probably match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. oatXiJ97G4 and C0VjoYz3Y5 probably match the setTitle overloads for a String and a resource id. I'll use the named methods, keep the calls in the same order, and keep the same guard layout. I'm deliberately leaving the unguarded second call alone rather than changing behaviour in a rename pass. The odd yc.OTWbgJCI4c colour lookup stays as it is for now.

For the view model, I'll switch the import and the override's return type to androidx.lifecycle.ViewModel. Changing an override's return type only compiles if DBBaseActivity declares getViewModel with a compatible type, so the base class still needs a look. The same edit has to go through every activity that overrides getViewModel or getViewModel26 and every screen using the opaque action bar names. A test should check that the back arrow shows and that home/up navigation still finishes the screen.